The generated view-binding classes, such as the one for the onboarding bottom sheet, locate their child views through a helper in the `unnamed` package. We want them to use the standard AndroidX view-binding lookup instead, so the binding code depends on the shared library rather than a local helper and reads like ordinary AndroidX bindings.

Right now the bind method of FragmentOnboardingBottomSheetBinding resolves closeButton, onboarding_nav_host_fragment and progressBar with ViewFinder.findChildView from the `unnamed` package. Each lookup sits inside the missingId block, and a null result breaks out so the failing id can be reported. The lookup order and the null checks are correct. The only thing I want to change is which class provides the lookup. I am swapping the import to androidx.viewbinding.ViewBindings and calling the method with the same name on it. I keep the generic, cast-free findChildView form this file already uses. Adding casts, as some sibling bindings do with findChildViewById, would be extra churn here.

The same swap applies to the other binding classes. Some of them use findChildView, some use findChildViewById with casts, and some use find. Each one keeps whichever method name it already calls. That only compiles if ViewBindings exposes all three with matching signatures, which I still need to confirm. The Checks import stays as it is. A test should bind a layout with every id present and confirm the fields are populated. It should then drop one required view, for example the fragment container, and confirm that binding fails and reports that view's id.